A pager misreports how much scroll it takes. Pulling past the first or last page still counts as consumed, and so does any part of a drag that the pager could not apply. Parent scrolls and overscroll effects never receive the remainder. Also, when a new scroll delta arrives during a scroll animation, the animation jumps instead of carrying on from where it is. Both should behave correctly and be covered by tests.

Today the delta callback in PagerState's scrollableState adds every delta to remeasureOffset, forces a remeasure and returns the full delta. It does this even when canScrollForward or canScrollBackward is false, so a drag at an edge looks fully used up. I want the callback to return 0 at once for a negative delta when it cannot scroll forward, or a positive one when it cannot scroll backward. Otherwise it should return delta minus whatever remeasureOffset still holds after the remeasure, then reset remeasureOffset to 0 so no stale remainder reaches the next measure. One side effect needs a look: with no remeasurement attached, nothing moves the offset, so the callback reports zero consumed. The second bug sits in the measure-result path. The condition is inverted, so a running animation is thrown away and restarted from minus the shift, while a finished one is continued. Flipping it to !oldState.finished lets a running animation go on from its current value minus the shift.

In FeedJobsTest I want one test that sets only canScrollForward. It should check that a positive delta returns 0, that a -30 delta whose remeasure uses 10 returns -10, and that remeasureOffset ends at 0. A second test should put a running animation at 30, apply a measure result whose shift is probably the 20f argument, and expect 10.